Ebony and peach wood planks can currently be crafted into the vanilla fence, just like planks with no fence of their own. These woods now have their own fences, so the generic vanilla fence recipe should not apply to them, as is already the case for cherry, orange and lemon. This avoids duplicate or conflicting fence recipes.

For each plank block `b`, the loop in CraftingWoods registers generic vanilla recipes: crafting table, door, fence, fence gate and sign. Only the fence recipe is guarded. It is skipped when `b` is cherry, orange or lemon planks, because those woods have their own fences. Ebony and peach planks are not excluded, so they still yield the vanilla fence (`Blocks.field_180407_aO`). That gives the same "XSX" sticks-and-planks shape two recipes if those woods have their own fence recipes defined elsewhere.

The fix is to add `MWBlocks.ebony_wood_planks` and `MWBlocks.peach_wood_planks` to the existing chain of inequalities and update the comment to match. A set of excluded blocks would scale better, but with five entries, extending the established pattern keeps things simple. The fence gate, door and sign recipes stay unconditional. I still need to check that ebony and peach fence recipes are really registered somewhere, or those planks will have no fence at all. A test should confirm that ebony and peach planks in the fence shape produce only their own fence, and that other planks still produce the vanilla fence.